In the integral shopping mall, tapping 好礼 and then quickly tapping back to 好物, before the first page has loaded, can leave the goods list showing the wrong tab's items. A late response for the abandoned tab can land in the list after or alongside the one the user actually asked for. The list should only ever show goods belonging to the tab that is selected last. Users switching tabs quickly should not see gifts mixed into the goods list, and a regression test should guard this.

The mall screen, ActivityIntegralShopping, has two tab headers, ll_haoli and ll_haowu, and a single recycler_view backed by a BaseQuickAdapter of IntegralShoppingGoods. Each tap starts a fresh load for that tab. Nothing appears to tie a response to the tab that requested it. So when 好礼 is clicked and then 好物 straight away, both requests are in flight, and whichever comes back last, or both, ends up in the adapter. The fix on the activity side probably needs to drop or ignore responses whose tab no longer matches the current one. A tab marker or request token checked when the data arrives seems right. That still needs a look in the activity itself.

For the test, I want the exact race: two performClick calls back to back with no idling in between, so neither page has arrived yet. Then I wait with TestServer.await until "鱼食试用装" shows up, a 好物 item the mall already lists for a new WalletSupport user. Waiting alone isn't enough. The stale 好礼 response might arrive after the 好物 one, so I also idle with CirclesSupport.idle(1000) to let any late reply land. That forces a CirclesSupport import into this test.

The assertion walks every item in the adapter's getData() and checks that getGoods_type() is 1. My reading is that 1 is the type of the 好物 tab's goods. Checking the type rather than specific titles pins down the real promise, that only the last tab's goods are present. It does not depend on how many items each tab has. If the stale page were appended or swapped in, a gift with a different type would fail the loop.